The analytics event names for the issue's section index are inconsistent with the rest of the tracking. Opening the sections screen and picking a section should be reported as the magazine-index view and the magazine-index click, so both analytics backends show one coherent vocabulary.

The sections screen reports two events through the tracker that AnalyticsFactory.create returns. When the list is filled, it calls trackSections(magazineName, magazineId). When a section is clicked, it sets the result, calls trackSectionSelected with the name and id plus section.getName(), and then finishes. The article list is being moved to trackArticle in place of logArticleOpened, and the sections screen should follow the same naming. That means trackMagazineIndex for showing the index and trackMagazineIndexClick for picking an entry. The arguments stay exactly as they are.

I rename the calls rather than adding aliases next to the old methods. Keeping two names for one event invites double tracking. The tracker interface and every implementation need the new names, and that probably includes both the Firebase and Matomo trackers. Any other caller of the old names still needs a look. A test should pin down that a configured Matomo tracker actually sends the index view and click events, carrying the magazine name, id and section name.